The review-pictures test for 雾林传说 (game 104) stops once publishing closes the screen. By then it has checked that the two album pictures were uploaded and sit inline in the submitted content. It never checks that a reader sees them. A review could post correctly and still come up on its own page without its pictures, or not come up at all, and the test would pass. The test should go on to open the posted review the way a user does, from the game's community tab, and confirm that its page shows the text and both pictures inline.

Right now ReviewPicturesJobTest picks two pictures and publishes. It reads the last `game/comment/submit` content, walks its `<img src>` matches against the uploaded bytes, checks that the upload type is "comment", and waits for the publish activity to finish. That covers J24 and J25 only on the sending side. The part a reader depends on is not tested: the review is listed, can be opened, and its body renders the same image addresses the server was given.

CommentDetailJobsTest already has the path I need. It calls `openDetail("104", "雾林传说")`, switches the `viewPager` to item 1, waits for the review text, taps it, waits for the next activity, and builds that activity. It does the text lookup with a private `findText` helper. I would rather not copy that helper. I'll move it into StartApp as a public static and have CommentDetailJobsTest call `StartApp.findText`, so both tests share one definition. The helper's behaviour stays the same: it skips views that aren't shown, returns the first TextView whose text contains the words, and recurses through ViewGroups. Inside StartApp it can refer to TextView and ViewGroup by their short names, though that file's imports still need a check.

While the existing loop checks each picture, I'll collect its `img.group(1)` into a list named `shown`. Those are the exact addresses the review page has to carry. On the opened page I'll find the `richTextView`, cast it to WebView, and read what the code loads into it through the shadow's `getLastLoadDataWithBaseURL`. This is probably the only route, since Robolectric renders nothing. The page likely fills the view only after a network call, so I wait up to 15000 ms for that load to be non-null. The `waitUntil` result isn't asserted directly. A separate `assertNotNull` then gives a clear failure message if nothing was loaded.

The test should pin down three things. The review is listed on the community tab under "推荐给大家". The page's HTML, once stripped to text with `Html.fromHtml`, contains that phrase. Each collected address appears in the HTML as `<img src="address"`. I match the literal attribute and not just the URL, so a picture shown as a plain link doesn't count. The new imports are WebView, ViewPager and ShadowWebView. I'll also extend the class comment to say the review page shows both pictures.